Building a nodal map for a concave polygon drops valid edge intersections. Any crossing that shares only its latitude or only its longitude with an edge endpoint is discarded as if it were that endpoint. This happens along horizontal or vertical edges. Intersections lost this way make the resulting map incomplete. Only hits that actually coincide with an endpoint should be ignored.

In ConcaveNodalMap, each valid intersection on an edge is kept only if it is not at either endpoint. The current test requires every single coordinate difference to exceed 0.000000001: latitude and longitude against edge[0], and latitude and longitude against edge[1]. A point that matches an endpoint in just one coordinate fails that test and is discarded. This hits any intersection on an axis-aligned edge, where every point shares a latitude or a longitude with both endpoints. So the filter rejects far more than the endpoint hits the comment describes.

The correct notion is "not the same point": for each endpoint, the latitude or the longitude must differ beyond the tolerance, and that must hold for both endpoints. I'm keeping the tolerance and the abs-per-axis comparisons rather than switching to a distance threshold. That keeps the change minimal and keeps the real endpoint crossing excluded, which the comment says the loop in makeNodalMap relies on to terminate.

A test should take a polygon with horizontal and vertical edges and check that interior crossings on those edges are retained. It should also check that a hit exactly at an edge's starting vertex is still dropped, so the loop still ends.